The photo tests for the dealer profile and for the customer note edit only check that a file was uploaded and saved. Nothing checks that the new picture actually appears afterwards on the profile card or on the customer detail screen. A regression there would go unnoticed, so the tests should also confirm that the screen shows the chosen image.

The shared test helper class can already set up an account and wait on the main looper through waitUntil. It has no way to look at what an ImageView is showing. The tests that pick a photo (a blank bitmap for the profile, red for the customer) stop at the upload or the saved fields. I want a small check that the view's drawable is a BitmapDrawable and that its centre pixel is close to the expected colour. Comparing bitmaps exactly won't work, because the picture goes through JPEG and the colours shift a little. So I sum the absolute RGB differences and accept anything under 30. A drawable that isn't a bitmap, such as a placeholder, counts as not shown.

Real pixels need Robolectric's native graphics mode, so both photo tests get that annotation. Images load asynchronously, so the tests poll with waitUntil instead of asserting once. The customer test also has to go through the detail screen and pass the edit result back to it, so it can see the refreshed photo and name.